The function editor still reaches the function state through an old global, `WorkspaceHolder.instance.printer`, typed as `Workspace`. It reads the table value range through a `valueList` field and evaluates single values through a static helper on `Workspace`. Other screens, such as the table values task, the parameter view, the value list delete dialog and the function menu, now get this state from the application's function manager. The editor should read and write the same function manager so that function edits, table ranges, derivation points and piecewise functions stay consistent across the app.

Right now the fragment keeps a public `functionManager` field, but it is typed as `Workspace` and initialised from `WorkspaceHolder.instance.printer`. For a table range it fills the locked name field and the step width from `functionManager.valueList`, and on save it builds a new `FunctionTableValueRange` with that name and passes it to `setTableValueRange`. The single-value path calls the static `Workspace.evaluateToDouble` and only closes when the result is non-null. Replacing a function goes through `WorkspaceHolder.instance.printer.replaceFunction` directly instead of through the field. The piecewise editor copies the field into a local `Workspace` and reads `functionNameInUse`.

The trouble is that the surrounding code now agrees on `AppMath.instance.functionManager` of type `FunctionManager`. The table task reads `tableValueRange` from it, the parameter view and the menu adapter use it, and the menu adapter calls `setTableValueRange`. If this fragment keeps pointing at the old holder, it either stops compiling or edits a different object than the one the table and graph read. So a saved range or replaced function would never show up in those views. On that manager the current range lives in `tableValueRange`, while `valueLists` is the collection of named lists, so the fragment's use of `valueList` for the range has to move to `tableValueRange`.

I'll retype the field as `FunctionManager` and initialise it from `AppMath.instance.functionManager`. I'll route replacement through the same instance and switch the static evaluation to `FunctionManager.evaluateToDouble`. I considered a thin adapter that keeps the `Workspace` name alive, but every caller in the app is moving to the one manager, so a second path would only hide drift. I'll change the local type in the piecewise editor too, and I still need to confirm that `functionNameInUse`, `notifyXForDerive`, `replaceFunction` and `setTableValueRange` all exist on `FunctionManager` with the same meaning.

The field is initialised when the fragment is constructed. `AppMath.instance` probably has to exist by then, or construction fails. The table-range path still depends on `tableValueRange` being non-null before its name and step width are read. Tests should check three things. Editing a range writes a range with the old name and the new from, to and step, and the task reads that range back. A step that is not positive leaves the range unchanged. A non-numeric single-value expression keeps the editor open.